Some screens and helpers reach into the colour utility class for things it does not yet offer, so they cannot compile or render. These are the current event's theme and whether it is loaded, the current event's id, the colours drawn on the brand colour (text/icon contrast, bar surface, white), brand tints, and a light ripple for the brand-coloured bottom bar. The class should expose these so those callers work against the existing palette.

The colour utility already holds the current event as a LiveData-like value `source`, re-exported as `colorLiveData`. It also has constants such as `PRIMARY`, `ON_PRIMARY` and `ERROR`, a private `tint(int)` wrapper around `ColorStateList.valueOf`, and a `currentEventId()` it can call. What is missing are the names other code expects. I won't introduce a separate theme holder, since the theme travels with the event. `theme` can simply alias `source`, and `hasTheme()` reports whether its value is non-null, which is false until an event loads. `timestamp()` is an odd name for it, but callers use it to key the follow lists by event, so it returns `currentEventId()`.

For colours I reuse the palette rather than adding new constants. `contrast()` is `ON_PRIMARY` and `surface()` is `PRIMARY`. `whiteColor()` is opaque white. `primary()` and a no-argument `tint()` both wrap `PRIMARY`. The no-argument `tint()` overloads the private `tint(int)` cleanly. `ripple()` is white at 0x33 alpha, so it stays visible over the brand-coloured bar. Callers of `hasTheme()` that run before the event loads need to cope with `false`, and that probably needs a look in the screens that use it. A test should check that `hasTheme()` flips once the event value is set, that `timestamp()` equals `currentEventId()`, and that each tint and colour maps to the intended constant, including the ripple's alpha.